The list fragment has two failures. Network callbacks that finish after the fragment has been detached show a Toast with a null context and crash. This can happen on refresh, on load-more and on failure. Separately, when the fragment's view is created again, the shared data list still holds the rows from before, so old items show up again or get duplicated. During a pull-to-refresh the list is emptied without the adapter being told, so the displayed rows and the backing list briefly disagree. Late callbacks should be harmless, and every view creation and refresh should start from a clean, consistent list.

Today the refresh listener calls data.clear() on the list the adapter also holds, and then calls getData(false, 0). Nothing tells the adapter the list is now empty until the response comes back. The ListView can draw or measure against a stale count in that window. That is the classic way to get an IndexOutOfBounds or an adapter-changed-without-notification error. So right after the clear I call adapter.notifyDataSetChanged(), so the view and the list agree immediately.

In view creation, setData() binds the adapter to the shared data list. The field survives across view recreation, for example when a ViewPager destroys and restores the page. The old rows are still there, and the next getData appends to them. I clear data just before setData(). The cleared list is what gets bound, so no notify is needed there. A fresh adapter picks up the empty list.

The crash comes from the callbacks passed into the network call. The success path shows "刷新成功！", "没有更多数据了！" or "加载完成！", and both onFail handlers show the text after the first ';'. Every one of these calls Toast.makeText(getActivity(), ...). After detach, getActivity() returns null and makeText throws. One option is to drop the callbacks entirely when the fragment is detached, but the listview stop calls, setPullLoadEnable(false), loadState = -1 and closing netDialog still matter for the fragment's own state. So I only wrap each Toast in a getActivity() != null check and leave the surrounding logic as it is. Checking isAdded() would also work. The null check matches exactly what fails.

Tests should cover a refresh where the adapter count drops to zero right after pull, before the response. They should also cover recreating the view without getting duplicate rows, and a response or failure arriving after detach without a crash while loadState and the load-more state are still updated. The msg.split(";", 2)[1] still assumes a ';' in msg. I leave that as it is.